The media notification factory no longer compiles against the media notification info model, which now names its fields channelId, notificationStyle and intent. The factory must read the channel, the small icon and accent colour, and the tap intent from those fields, so the notification builds and shows as before.

Today createFrom reads notification.notificationChannelId, notification.style and notification.launchIntent. MediaNotificationInfo now carries channelId, notificationStyle and intent instead, so none of those three accesses resolve. The notification itself is fine; only the names it reads have moved. I rename the three accesses and keep everything else in the builder chain as it is: visibility, title, subtitle, the delete intent, and the artwork loading after it. Each new field plays the same part as the old one. The style gives icon and accentColour, and intent is the PendingIntent that opens the app. I could bring the old names back on the model, but the model is Parcelable and is handed to the notification service in its intent, so it is better to use one set of names everywhere.

intent is nullable, and so was the value passed to setContentIntent before, so null handling does not change. Other readers of MediaNotificationInfo probably use the old names too and still need a look. A test should build a MediaNotificationInfo and check that the channel id reaches ensureChannel. It should also check that the notification carries the style's icon and colour and the given content intent.